The auth coroutines use a one-letter name, `r`, for the use-case result. That makes the success and failure branches harder to read than they should be. The restore-password flow should be as readable as its sibling auth coroutines, with no change in behaviour.

Today `RestorePasswordCoroutine` first checks for an empty email. If it is empty, it emits the `enter_email` string on `navChannel` and returns. Otherwise it calls `restorePasswordUseCase` and stores the outcome in `r`. On success it emits `new_password_sent_to_email`, and on failure it emits the exception's message, or an empty string. The name `r` says nothing, and the same terse naming runs through the login/register and Google sign-in coroutines. I am renaming it to `result` in all of them so the three read alike. The Google one also gets its parameter renamed to `serverAuthCode`. Other callers or files may need matching edits, and I still need to check them.

This is a pure rename, so the control flow stays as it is. That includes the `!!` on `exceptionOrNull()`, which only runs on the failure branch, where an exception is present. Any existing test should pass unchanged. A test should still pin down three things. An empty email emits the prompt and never calls the use case. Success emits the confirmation string. A failure emits its message through `navChannel`.